The helper code in SecureText that encrypts, decrypts and hex-converts strings is hard to read and easy to misuse. Parameters are named `t`, `str`, `str2` and `bArr`, so it is not clear which argument is the key and which is the text. A local called `keyBytes` actually holds the text, and cipher modes are bare numbers. I want the names and mode values to say what they mean, so that callers pass arguments in the right order and later readers can follow the code. Behaviour and output must stay exactly the same.

Today `encryptWithKey(str, str2)` hashes `str` with a `MessageDigest` and uses that digest as the secret for a `SecretKeySpec`. It then turns `str2` into bytes and runs those bytes through the cipher. So `str` is the key and `str2` is the plaintext. The local holding the plaintext bytes is called `keyBytes`, which says the opposite. `decryptWithKey(str, str2)` works the same way: `str` is hashed into the key and `str2` is a hex string handed to `hexToBytes`. `toHex` and `hexToBytes` use `bArr` and `i2`, and `decryptWithDefault` takes `t`, which is really a name that is encrypted and then looked up in remote config. Nothing here is wrong in behaviour, but the names hide which argument is which.

The main fix is naming. In `encryptWithKey` the parameters become `key` and `text`, and `keyBytes` becomes `textBytes`. That local feeds `getOutputSize` and `update`, so every use has to be renamed together. In `decryptWithKey` the parameters become `key` and `hex`. In the hex helpers `bArr` becomes `bytes` and `i2` becomes `offset`. `t` becomes `name`. I keep parameter order and positions exactly as they are, so positional callers get identical results.

The literal `1` and `2` passed to `cipher.init` are the standard `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` values. Using the named constants changes nothing at runtime and makes the direction obvious at a glance. In the method that strips a three-character prefix before decrypting, the `val k: String = key` line only copies a value, so I pass `key` straight to `decryptWithKey`.

I considered reordering the parameters so the text comes first, since a text-first call might read more naturally. I decided against it. Swapping two `String` parameters would compile silently at every existing call site and quietly turn keys into plaintext. Renaming in place removes the confusion without that risk. I also leave the digest and cipher algorithm lookups, `CHARSET_NAME`, and the `charset("UTF-8")` used on decrypt untouched, because the goal is readability only and the produced hex must stay byte-for-byte identical.

The one place a rename can break a caller is Kotlin named arguments. Any call written as `encryptWithKey(str = ..., str2 = ...)` or `decryptWithDefault(t = ...)` would stop compiling. I still need to search the project for such calls; probably all callers are positional, and Java callers of the `@JvmStatic` method are unaffected either way. If named calls exist, they get the new names.

For tests, the important property is that nothing observable changes. I would pin down a round trip: `decryptWithKey(k, encryptWithKey(k, s))` returns `s` for ASCII and non-ASCII text, including an empty string. A fixed key and text should produce the same hex string as before the rename, captured as a known value. `toHex` should zero-pad single-digit bytes, for example a byte of 0x05 comes out as "05". `hexToBytes` should invert `toHex` for arbitrary byte arrays, including bytes above 0x7F, since those go through the `and 255` mask one way and `toByte()` the other.